When the full-screen ad launched by PublisherInterstitial is closed, the listener set on the interstitial that loaded it is never told, so code waiting for the close event is never notified. Also, when Google Play is missing, the install button shows no message. Closing must reach the loader's listener, and the missing-Play warning must appear.

The class works in two instances: the one built with a Context loads the ad and holds the listener, and launch() starts a separate activity instance that reads the ad from static fields. In onDestroy, that launched activity calls reset() and then its own listener.onAdClosed(). But the launched instance never had setAdListener called on it, so its listener is null and the close is dropped. The Google Play fallback has a matching problem: it shows the Toast only when the context field is non-null, and that field is probably set only by the loading constructor, so the launched screen stays silent.

I will have onDestroy notify through instance.listener, with null checks on both instance and its listener, since that is where the loader's listener lives. I considered copying the listener into another static, but instance already points at the loader. I still need to confirm that reset() does not clear instance before the callback reads it. For the Toast, the activity itself is a valid context, so I will use PublisherInterstitial.this with no null check. A test should set a listener on a loader, build and set up the activity, click ivAdsClose, destroy it, and assert onAdClosed fired.